The toolbar tab row crashes when the list of tabs shrinks while a tab near the end is selected. The stored selected index can then point past the last tab, and the indicator lookup goes out of bounds. The row should stay usable and highlight a valid tab, with the underline and the highlight still agreeing.

ToolbarTabScreen collects toolbarTabs, returns early when the list is empty, and then reads tabRowSelectedIndex.intValue directly in three places: selectedTabIndex on the TabRow, the tabPositions lookup in the indicator, and each Tab's selected flag. The index is state kept apart from the list. If the tabs are replaced by a shorter list, the stale index can exceed tabs.lastIndex, and tabPositions[...] throws. TabRow itself probably also rejects an out-of-range selectedTabIndex.

I'll compute one clamped value, the state coerced to at most tabs.lastIndex, and use it in all three places. That keeps the indicator and the highlight reading the same index, which the existing comment asks for. The empty-list early return already guarantees lastIndex is at least 0. I clamp only at read time and leave the stored state unchanged, so no extra recomposition or write-back happens during composition. A negative stored index is left as it is. A test should shrink the tab list while the last tab is selected and check that the row renders without crashing and with the new last tab selected.